The column-style layouts in this file get their measure policy from `setMirror_on_local_render.findIgnoreUnknownProperties`, a helper that also takes the composer and whose name says nothing about what it builds. Other files are moving to the Compose foundation column measure policy. This file should build its column measure policies the same way, so all call sites read consistently and depend on the library API instead of an unclear local helper.

In two places here, `findIgnoreUnknownProperties` and `BuiltInFictitiousFunctionClassFactory`, a column node is opened under group -483455358. Each takes a vertical arrangement from `includeValue.OverwritingInputMerger()` and an alignment from `ek.findIgnoreUnknownProperties.accessconstructMessage()`. It passes both, plus the composer, to `setMirror_on_local_render.findIgnoreUnknownProperties` to get the measure policy. The result is then used for the node, with density and layout direction consumed right after. Nothing about the policy needs the composer at that point, so I plan to call `ColumnMeasurePolicy(arrangement, alignment)` from `androidx.compose.foundation.layout` directly and add its import. The other files are doing the same, including the row case with `RowMeasurePolicy`.

I'm not deleting the old helper. Other files may still call it, and any remaining callers need a look before it can go. The argument order stays arrangement first, then alignment. The `startReplaceableGroup(-1323940314)` sequence and the `consume` calls that follow stay untouched, so the node's write order is unchanged.

One thing I haven't confirmed is whether the helper did any composer-side work, such as remembering the policy. That still needs checking. A test should render both composables and check that children are placed vertically with the same arrangement and alignment as before.